The personal information screen no longer compiles against the shared UI components. The calls to CustomDropDown and GenericInfoBoxComponent in the reason-for-apply section still use the old parameter names. The preview in another file also cannot reach ReasonForApplyComponent or RequiredDocumentContent, because both are private to their file. The screen should build, its preview should render, and the dropdown and info box should look and behave as they do now.

ReasonForApplyComponent calls CustomDropDown with `title`, `value` and `errorMessage`, and calls GenericInfoBoxComponent with `text`. The shared components now name these parameters `label`, `dropDownValue`, `errorText` and `alertText`. The plate-size screens and the Ejari banner are being moved to the same names, so I rename the arguments here the same way and leave the values untouched. The placeholder, the selected reason text, the `showOptionDocumentError` flag, the emirate error string and the optional infoText fallback to "" all stay as they are. One argument, `valueTextStyle`, is not being renamed here, yet the plate screens now pass `valueStyle`. I still need to check CustomDropDown's actual signature to confirm `valueTextStyle` is correct.

The preview for ReasonForApplyComponent sits in a separate file next to SuccessEjariTitleDeedComponent and calls it with `uiState = state`. A private function cannot be called from another file, so I widen ReasonForApplyComponent to internal. I do the same for RequiredDocumentContent, since that other file probably uses it too. Internal rather than public keeps both helpers inside the module. Compilation is the main check. A screenshot or preview test should then confirm that the dropdown error appears when `showOptionDocumentError` is set, and that the info box appears only once a reason is selected.